The shared control base class stores the current ScreenMode in a field named mScreenSize, and setScreenMode's parameter is called size. Both names suggest a dimension rather than a mode. This misleads everyone who reads or extends the controls. The naming should match what is actually stored.

BaseViewControl keeps a protected mScreenSize of type ScreenMode that defaults to SMALL. The base setScreenMode(ScreenMode size) is empty, and subclasses override it to store the mode. TopbarControl, RightbarControl, LeftbarControl and LoadingControl then read that field in show(), and TopbarControl also reads it in hide(), to decide visibility and focus. The value is a mode, LITTLE, SMALL or FULL, and not a size, so the names hide what the value means. I'll rename the field to mScreenMode and the parameter to mode, and leave the default and the javadoc links unchanged.

The field is protected, so every subclass that touches it has to change in the same pass, or the build breaks. I still need to check the other control classes for any remaining references. I'll also rename a few misspelled fields nearby, such as mLoadingBacktBtn and mDefitionWindow, which are private. Behaviour must not change, so a test should confirm that show() still picks the same visibility and focus for each mode.